The ad banner at the top of the home list does not show properly. The header's images and height come out wrong, and the ads are not visible. The banner must appear at its intended size above the category groups, so users actually see the home-page ads.

In onActivityCreated I inflate ad_view_layout with a null root. With no parent, LayoutInflater drops the root's layout_* attributes, so the layout_height the header asks for is ignored. The header is then probably added to mListView with default ListView layout params, and the ViewPager can collapse to no height. The adapter can report its ads while the pager still shows nothing.

The fix is to inflate against mListView with attachToRoot false. The root's attributes are then read into ListView-compatible params, and I still add the view as a header myself. Passing true would be wrong, because a ListView can't have children added directly. The test for this should wait until the ad pager's adapter has its two ads and then check that the pager's height is above zero. Because the taller header pushes the later groups down, the test also needs to scroll before it looks for the "综艺" group.